Our settings list screens draw row dividers with several separate decoration classes from different packages: ListDividerDecoration in widget and in base, and ItemDividerDecoration in base and in app.ui.base. Dividers should come from one shared decoration, so the look stays consistent and there is only one class to maintain.

SetRtmpEncodeActivity currently sets up its RecyclerView with a LinearLayoutManager, adds a divider through widget.ListDividerDecoration constructed with the activity as context, and then attaches the adapter. The sibling screens are inconsistent. The other RTMP activities use the same widget class. The time-lapse and delay-time dialogs use base.ListDividerDecoration. The fps, size and privacy dialogs use an ItemDividerDecoration from either base or app.ui.base. These are probably near-duplicate dividers that have drifted apart. I am moving every screen to one decoration, DividerItemDecoration in app.ui.base, next to TitleBarHelper and BaseDialogActivity.

In this file the only edits are swapping the import and the constructor call. The context-only constructor stays. Whether DividerItemDecoration draws the same drawable, inset and last-row handling as the old class still needs a look. A visual check that the encode list shows one divider between rows, and no extra divider at the end, would pin the behaviour down.